Views that take the custom all-caps attribute (tdAllCaps) show their text in capitals only when the text is set from code. Text given in the layout XML comes out in its original case. This happens for the button, checked text view, compound button, text view and toggle button. A layout that asks for all caps should get capitals for its own text too, including a toggle button's on and off labels. Otherwise screens look inconsistent depending on where the text came from.

Each of these views reads mAllCaps from the TdTextView styleable after calling super(). The framework constructor has already applied the XML text by then, while mAllCaps was still false, so that text keeps its case. TdTextView's own comment says only text set after construction is upper-cased. I can't set the flag before super() runs. Overriding setText to look up the attribute itself would mean reading attrs inside a method the superclass calls. That would be fragile, since the fields are not initialised yet. The simplest fix is to re-apply the current text once the flag is known: call setText(getText()) when mAllCaps is true. The upper-casing path in setText then runs on the layout text. ToggleButton is different because the framework stores textOn and textOff and builds the shown text from whichever one matches the checked state. There I have to set both texts again and call setChecked(isChecked()) so the displayed label is refreshed. This only rewrites text when the flag is set, so views without it behave as before. Re-applying should be idempotent for text that is already upper case.

The test should build all five views from one attribute set that holds tdAllCaps true, text and textOff, then assert that every getText() is the capitalised string. Setting textOff covers the unchecked toggle, whose visible label comes from textOff and not from text.